Once a barcode engine object has rendered an EAN128 barcode, it misbehaves when it is later switched to another symbology such as CODE128 with plain data like "HELLO". The EAN128 render leaves GS1 handling in place. Reusing one engine across types should work, and each render should use only the caller's own settings.

Right now both createBarcode and renderBarcode assign fnc1Mode = 1 whenever the type is EAN128. That writes into the field itself, and the old comment even says the value sticks for later renders. If the same object is then set to CODE128, fnc1Mode is still 1, so the FNC1 branch runs. That branch accepts mode 1 only for EAN128, DATAMATRIX and QRCODE, so the CODE128 render probably fails quietly. The feature-support FNC1-in-first-position flag may also carry over from the earlier render, because it is never reset.

My fix is to keep the effective mode in a local variable that starts from fnc1Mode and is forced to 1 for EAN128. The field is never overwritten, so it always holds what the caller set. I also want each render to call setFNC1In1stPos(false) at the start, next to setTilde, so no stale state is left behind. Both entry points need this. The test should render EAN128, switch the same engine to CODE128, and decode both results.